The grid settings screen no longer fits the rest of the UI code. Neighbouring handlers now take the named Compose and coroutine types, such as MutableState, MutableIntState and CoroutineScope. This screen still casts its bring-into-view requesters to an unclear short type and joins modifiers through an unclear one-letter call. Because of that mismatch it probably no longer builds against the shared types. I want it to use the proper requester type and the standard way of combining modifiers. Scrolling a section into view and the highlight on the selected section must behave exactly as they do now.

GridSettingsContent lays out six sections: a width row, a section whose label is not given in this code, the "Label weight" picker, icon shape, grid size, and the label field with its list. Each section wraps its modifier with androidx.compose.foundation.relocation.a_2.a, passing one entry from the raw List bringIntoViewRequesters, indexes 0 to 5. Each entry is cast to y.c_2 on the way in. Sections 1, 2 and 3 also chain a conditional piece onto that modifier. When AppDrawerKt.readIndex(selected) equals the section's number, the piece is a background from androidx.compose.foundation.a_2.c using h0.t_2.c(0.07F, h0.J.w()); otherwise it is the plain modifierCompanion. That chaining goes through a call named c.

What makes this necessary is the type cleanup in the surrounding files. HomeInputHandler now holds androidx.compose.runtime.MutableState and MutableIntState and takes a kotlinx.coroutines.CoroutineScope. ItemClickAction takes kotlin Function1. The new helpers ValueHandler and StepAction use MutableIntState and MutableFloatState directly. With those names in place, the y.c_2 cast and the one-letter c call are the odd ones out. What y.c_2 stands for is unclear, but its only use here is as the argument to the relocation helper, so it has to be the requester. The c call joins two Modifiers, so its real meaning is Modifier.then. I will cast each entry to androidx.compose.foundation.relocation.BringIntoViewRequester and replace c with then.

The code itself suggests another route: make bringIntoViewRequesters a typed List<BringIntoViewRequester> and drop the casts. That would touch wherever the list is built and passed in, and I would rather keep this step narrow and local. Explicit casts on a raw List do the same job and leave the list's origin alone. A typed list can follow later. I am also not renaming the relocation helper a_2.a or the background helper a_2.c in this pass. They may still need the same treatment, and I need to check that a_2.a's parameter really is typed as BringIntoViewRequester now. Otherwise the new cast just moves the mismatch into the call.

Order matters for the highlight. Modifier.then keeps the receiver first and the argument after it. The relocation modifier stays outermost and the background is applied after it, which I expect matches what c did. In section 1 the chain sits on top of a_2.a(c_2.e(modifierCompanion), ...), and in section 3 it does too. I must keep the base c_2.e call inside the relocation wrapper and not move then onto it. Sections 0, 4 and 5 only get the cast change, and their modifier chains stay as they are.

On edge cases, the list has to hold at least six entries or get(5) throws. Each entry also has to really be a BringIntoViewRequester, because the cast is only checked at run time. I should check where the requesters are created to be sure they come from the standard factory. The unselected branch still passes modifierCompanion, so then(modifierCompanion) adds nothing, which is correct. The comment near section 0 says section 0 reads the index with h() directly while sections 1 to 5 go through another path. I leave that reading as it is.

A test should confirm the screen builds against the new types. With the selected index at 1, 2 and 3 in turn, only that section should show the 0.07-alpha background. Moving the selection through all six sections should scroll each one into view through its own requester. No run-time class cast should happen when the screen is first composed.